Callers that presize an ArrayList from an iterable reach the same "size if it's a collection, else a default" helper under several different names: collectionSizeOrDefault, sizeOrDefault and sizeFor. This makes the helper hard to find and easy to misuse. All call sites should go through one consistently named helper.

In BuiltInTypeConstructor, two loops build ArrayLists whose capacity comes from CollectionSizes.collectionSizeOrDefault(iterable, 10). One takes the supertype ClassIds. The other takes iterable2, the result of CollectionsKt.x0 over the descriptor's type parameters. Other call sites reach the same behaviour through CollectionSizes.sizeOrDefault or CollectionSizes.sizeFor. One comment states the intent: the size is only a capacity hint, and iterables that are not collections use 10. I am moving every caller onto IterableUtils.sizeOrDefault with the same arguments. Renaming one entry point is simpler than keeping aliases, which would leave the inconsistency in place.

The capacity only affects allocation, never the list contents. Still, the replacement has to give the same answer for collections and fall back to 10 otherwise, including for non-collection inputs such as an IntRange. Every other file that uses CollectionSizes also needs updating, along with its imports. Whether CollectionSizes itself still has users needs a look. A test should check that IterableUtils.sizeOrDefault returns a collection's size and returns the default for a plain iterable.